Changing the profile picture on the "my homepage" screen is fragile. If the user opens the camera and then cancels, the app still goes on as if a photo had been taken. If the upload server answers with something that is not the expected result, the success path crashes. If the user leaves the screen before the new avatar is saved, the update can crash and the new picture may be lost. The avatar flow should ignore a cancelled camera, report failures as failures, and still keep a new avatar after the user leaves.

In `MyHomePageActivity.onActivityResult`, the camera branch for request code 131073 never checks `resultCode`. When the camera is cancelled, it still checks `hasSdcard()`, builds `tempFile` under `SendContentDialogFragment2.PHOTO_FILE_NAME` and goes on with the result. I will break out unless the result is `RESULT_OK`, so a cancelled camera starts nothing further. A test can pin this: cancel the camera, then assert that no next activity was started.

In the upload `onSuccess`, `GsonParser.get` parses the body into `PicUrl`, and `picUrl.result` is used straight away in `sendpersonalmessage`. A malformed body can throw `JsonParseException`. Bad input can also give a null object or a null `result`, which then fails with a NullPointerException. I will catch the parse exception and treat a null object or null `result` as a failure by calling `onFailure(null, 0, ...)` with the raw body, then return. Routing this through the existing failure callback reuses whatever error handling it already has, rather than adding a second path. The upload in `FFmpegPreviewActivity` gets the same handling.

The last problem is the later callback that stores `userphoto`. It looks up `MyHomepageFragment` with `findFragmentById(R.id.fragmentContainer)` and calls `updatephoto()` on it. If the activity has been destroyed, that lookup probably returns null, and the crash also skips the `UserInfoUtil.saveInfo` call that comes after it. I will only guard the fragment call, so the save still runs. The test for this picks an album image and crops it, then destroys the activity before the response arrives. It then waits until the server's picture has changed and matches the locally saved info.